The checkboxes in the day-edit dialog and the Add Shift screen appear bare. "Sick: paid" and the auto-overtime toggle have no visible word next to them, so users cannot tell what they toggle. Each checkbox should show its label beside it, and tapping the label should toggle the box too.

Today both screens call PayslipAppUtils.SelectableChipRow on its own, passing the value, a change callback and the enabled flag, with nothing next to it. The Sick "paid" box and the Work "net/overtime computed" box are therefore unlabelled. The cause is simply that no label is ever drawn. I could put a text node after each call site. But then the box stays the only tap target, and every caller has to lay out its own row. A small helper, labeledCheckbox, is cleaner. It opens a "Row" node made clickable through Clicks.clickable, which invokes onCheckedChange with !checked. Inside the row it draws the SelectableChipRow and then the label with u14.b.

One thing needs a look. Inside the row I pass null for the box's own callback, so only the row handles taps and a tap cannot toggle twice. I still need to check that a null callback leaves the box showing the checked state correctly.

Call sites change to labeledCheckbox("Paid", …) for sick days and "All Hours Overtime" for work days. The overtime field also gets its "Overtime Hours" label. A test should find the label text on screen and check that a row tap flips the value once.